Code outside the package cannot resolve screen view models the way route screens do. Today the class is package-private, and it only offers typed lookups such as the one for the settings view model. Other screens in other packages need a shared, public way to get any view model type in the composition's owner, so they do not each copy the resolution logic.

RouteViewModels is package-private today. Its view-model helpers, such as the one returning SettingsViewModel, do the same steps. It gets the OwnerView from the composer through i03.a. It looks up the class in Registry.INSTANCE. Then it calls ContentHelper.resolve with the owner id, OffsetCalculator.keyFor(owner) and ProviderHelper.current(composer), and casts the result. Callers in other packages cannot reach any of this, which is probably why the other changed files need more access. I will make the class public and add one static method that takes a Class<?> and the composer and returns Object. Adding one typed helper per view model would make this class grow with every new screen, so I prefer a single generic entry point.

The existing typed helpers stay as they are. Callers of the new method must cast the result themselves. If a type is not registered, the lookup behaves the same way the typed helpers already do; I have not checked what Registry.get does in that case. I still need to update the callers in other packages to use the new entry point. A test should check that resolving SettingsViewModel.class through the generic method gives the same instance as the typed helper, for the same composer and owner.